Koin factory objects such as UserBuilderFactory type their optional parameter holder as the unclearly named `CitiesAdapter$ViewHolder`<onIncomingEntered>, which is a view-holder type that has nothing to do with parameter supply. The holder should be typed as a plain parameter-supplying function so the resolution helpers read honestly and share one consistent signature.

Right now UserBuilderFactory's read builds a null Qualifier and a null holder typed as `CitiesAdapter$ViewHolder`<onIncomingEntered>. It passes both to receiver.RemoteActionCompatParcelizer, along with the KClass that onOurDoctorsViewClicked.read returns. The holder only ever stands for a lazily supplied parameters object. Kotlin's own Function0<onIncomingEntered> already says that, so I'll retype the local as Function0<onIncomingEntered>? and drop the import of `CitiesAdapter$ViewHolder` from the file. The import for the other types stays. The value is still null, so runtime behaviour should not change.

This only compiles if everything the holder flows through agrees on the type. That means onSetFavoriteResult.write, the lazy cast in PendingPaymentFragmentDirections, and the sibling factories: UserFactory, JailbrokenFactory, RetrofitFactory and the rest. They all move to Function0 as well. The RemoteActionCompatParcelizer signature on onMediaDisabled probably needs the same change, and I still need to check it. A compile of the module, plus one resolution test that builds an AutoValue_CrashlyticsReport_Session_User.Builder, should be enough to confirm it.